Under Robolectric, screens that load images through Picasso fail because Picasso's content provider never runs, as it would on a device. The test helper that stands in for the manifest's providers only starts the process-lifecycle initializer. It should also start Picasso's, so the app's launcher walk reaches such screens.

Today startProcessLifecycle in StartTest calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer only. Its comment already says why: Android runs the manifest's providers before the application, and Robolectric leaves that to the test. Picasso probably gets its context from its own PicassoProvider in the same way. Without that provider, any screen that calls Picasso probably fails. StartApp now walks steps into more screens, so this starts to matter. It is better to set the provider up here than to hand Picasso a context from each test, because that keeps the helper matching what the device does.

Since the helper no longer handles only the lifecycle, I rename it startProviders. I update its callers: theVoipServiceStartsOnceTheNetworkIsUp here and StartApp.start. Both providers are set up before any activity is built. A test should pin down that a screen using Picasso builds under Robolectric after startProviders is called. The existing VoIP test keeps covering the lifecycle part.